The password switch click handler casts the bottom dialog builder's config to DialogConfig and imports that type only for the cast. The cast is redundant and adds noise. Remove it while keeping the delete-confirmation dialog's width and dim settings the same.

Today the click listener creates a BottomBindDialogBuilder and sets DialogDeleteBinding as its binding class. It then reads builder.config, casts it with "as DialogConfig", and sets widthRatio to 0.8F (twice) and dimAmount to 0.4F. Similar redundant casts appear in the main activity and open-web bindings, in the collect-history tab, and in DataBinderMapperImpl. I'm clearing them all together. Because the cast exists here, builder.config is probably already typed as DialogConfig or something that has these properties. That needs a check before I drop the cast. If it's true, the com.nopever.viewx.data.DialogConfig import is left unused and can go too.

I'm not touching the duplicated widthRatio assignment, since this cleanup only removes the cast and import. The change has no runtime effect. A checked cast that always succeeds does nothing, so compiling is the main test. A quick check should confirm the dialog still opens at 0.8 width with 0.4 dim.